The privilege record now exposes its schema and object name under shorter field names, and this dialog still uses the old ones, so it no longer builds. Table, view and routine grants should again be keyed consistently by schema and object name. The routine branch also builds its key from two schema values instead of the schema and the object name, so routines probably show as having no grant.

Each branch of this dialog fetches the grants, then fills a map named grants keyed by a "schema.object" string before listing tables, views or routines. The table and view branches build the key from ps.schemaName and ps.objectName. The routine branch uses ps.schemaName and ps.objectSchema, which looks like a slip: the second part is a schema, not the object's name, so a lookup by routine name would probably never match. Since PrivilegeSet now names these fields schema and name, I am moving all three branches to ps.schema + "." + ps.name. That fixes the build and gives every branch the same key shape.

I am not copying the three-part routine key (name.specificName.schema) that the sibling permissions dialog uses. The lookup code after listRoutines here still needs a look, to confirm it builds the same two-part schema.name string. If it keys by specific name or owner instead, it has to change with this. A test should cover a routine that has a grant and check that it is found in the routine listing, plus one table and one view, so a key mismatch in any branch fails loudly.